The course detail screen misbehaves around study time and a weak network. Switching lessons mid-play over-counts study time, because seconds already reported are sent again and the timer can run more than once. Without network, the detail load leaves its loading dialog up with no message, switching lessons stalls, and back does nothing, on both the course screen and the article/PDF screen. A practice reply that arrives after the learner has left can still show a toast or open a screen. Each second should count once, failures should be reported, the learner should always be able to leave, and late replies should do nothing.

Today `CourseDetailActivity` accumulates `consumeTime` while a video plays, using a `Handler` that reposts `runnable` every `TIME`. When the learner switches lessons, or leaves, it sends the accumulated time with `updStudyRecord`. The success path posts the 1022 event, but `consumeTime` is never reset. The next report therefore includes seconds that were already sent. There is a second source of extra counting. The method that starts the timer calls `postDelayed` without first removing pending callbacks, and neither `stopCurVideoView` nor the `onPlayError` callback clears the handler. So starting a new lesson can leave two ticking chains, and a stopped or failed player keeps counting.

I plan three fixes for the timer. First, reset `consumeTime` to 0 after every successful report, both in the back/leave path and in the lesson-switch path. Second, call `removeCallbacks(runnable)` before posting, so only one chain exists. Third, call `removeCallbacksAndMessages(null)` when the player stops or errors. I am not adding a separate "already reported" counter, because a reset on confirmed success keeps the current model and does not resend time that the server has accepted.

Network failure needs separate handling. The error callback of `getCourseDetail` is empty, so the loading dialog stays up and nothing is said. It should dismiss the dialog and toast "获取课程详情失败". In the lesson-switch report, the dialog dismissal and the call to `getVideoPath` for the next period currently run only when `result_code` is 0. I will move them out of that branch so the next lesson plays whatever the server says, and only the time reset stays conditional on success. The failure path of that request also needs a look. In the back path, the error callback does nothing, so the learner cannot leave while offline. It should `finish()` unless `playStatus` is `AUTOFINISH`, because in that case the screen stays and refreshes instead of closing. `PdfWebViewActivity.dealBack` has the same gap: its error callback should also `finish()`, and its doc comment should say so. While I am in that file, the PDF is built from the connection's stream on a background thread. I will read the stream there but hand the `fromStream(...).load()` chain to `runOnUiThread`.

`MuLuFragment` handles the `getRandomQuestion` reply without checking whether it is still attached. If the learner taps a practice and leaves, the reply can still toast "还没有练习题哟" or start an activity. An `isAdded()` guard at the top of the callback covers that.

For tests, the switching test should prepare a lesson that is already completed. It then plays the first lesson, declines the "learn again" dialog so play continues, switches to the second lesson and lets it run to the end. The expected study time is read from `getStudyCurriculas`, and I expect 4 + 9 seconds. The stale-reply test should tap a practice, close the activity, then wait on a fresh `getRandomQuestion` reply. It should assert that the latest toast is not "还没有练习题哟" and that no activity was started. The offline test should check the toast and the closed dialog, and then check that switching lessons and pressing back still finish the activity. The PDF test should show that back closes offline while the period stays incomplete, and only the online back completes it.

Because two tests call `close()` themselves before the `@After` hook runs, `close()` must set `controller` to null. Otherwise it would try to pause and destroy an already destroyed controller. I also need imports for `JsonElement`, `GSYVideoManager`, `assertNotEquals` and `assertNull`.